Several UI test classes each carry their own copy of a "wait until this holds" polling loop and a "this text is on screen" check. The copies differ in timeout and in how they pump the UI, so they drift apart. The tests should share one waiting behaviour that works on every screen, including screens that animate forever and never go idle.

In TournamentFlowTest, waitFor polls for up to 10 seconds. On each pass it sleeps 50 ms, idles the Robolectric main looper through shadowOf, and advances the compose main clock one frame. shown builds a lambda that checks whether any node holds the text as a substring. ScorepadRecordingTest has a near copy with a 20 second limit. ClubSetupTest uses rule.waitForIdle instead. That approach probably hangs or stalls on screens whose animation never settles, which is why the looper-plus-frame form exists at all.

I'll move the loop and shown into the shared test helper file as extensions on ComposeTestRule, next to startBackend, and use the longer 20 second limit so the slower recording flows still fit. The per-class helpers then become one-line delegates, so call sites in TournamentFlowTest don't change. The Looper and shadowOf imports go away from this file. The other test classes need the same treatment. The tests themselves already cover this: the existing flows still have to pass, and a timeout still fails with "timed out".